On the hero CMS payment screen, a few flows leave the form broken. If the user types an amount that is not a number (and the mobile number is 10 characters), tapping next crashes instead of giving the usual invalid-amount alert. When the annexure radio selection is cleared, or a new employee lookup starts, the amount section, next button and annexure section can stay visible from before. The screen should show the alert and should hide those sections so stale state cannot carry into a payment.

Today the next-button handler checks that the amount is non-empty and not "0" and that the mobile string is 10 characters. It then calls Double.valueOf(amountStr) outside the existing try block, so letters or stray symbols throw a NumberFormatException that nothing catches. I'll wrap just that parse in its own try, show the valid_amount alert and return on failure. That keeps it apart from the later try, which builds the PaymentReqModel and would handle the error differently. A test should enter non-numeric text with a valid 10-character mobile and expect the alert, with no crash and no request sent.

The radio listener handles rb_yes and rb_no. The rb_no branch calls clearCheck(), and that fires the listener again with checkedId -1, which currently matches neither branch. I'll add an else branch that hides amountLayout and nextBtn, so any cleared state, not only the path through rb_no, collapses the amount section, and I'll correct the comment there. In the lookup's pre-execute step, detailModel is already nulled. I'll also clear the radio group and hide annexureLayout there, so a new or failed lookup shows nothing from the previous employee. Because clearCheck triggers the new else branch, it hides the amount section and the next button as well. Tests should check that starting a new lookup after selecting yes leaves the annexure, amount and next views gone, and that choosing no still ends with everything hidden.